The location permission check in NorlabexLocation has an if/else on shouldShowRequestPermissionRationale. Both branches make the same ActivityCompat.requestPermissions call for ACCESS_FINE_LOCATION. That duplication makes it look as if the rationale case is handled differently when it is not. It is also easy for the two copies to drift apart. The check should read as one plain request, and its behaviour should stay the same.

When ACCESS_FINE_LOCATION is not granted, the code asks shouldShowRequestPermissionRationale and then calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_LOCATION in either branch. After that it returns false, and no location work starts. The rationale query changes nothing: no explanation UI is shown, and the request is the same in both branches. The existing comment already says "Both branches return false". The branching only hides the fact that there is one path.

I'll drop the conditional and keep one requestPermissions call with the same arguments. The comment will say why the request still happens when a rationale is due: a permission denied once can still be granted from the dialog. I'll keep the note about the request-code constant. The closing comment becomes "No location work has begun", since there are no branches to refer to.

The other option would be to make the rationale branch actually show an explanation first. That changes behaviour, so it is not what this change is for. The granted path stays the same, including the else branch that calls init_gps first. The visible effect of the method does not change: it still requests the permission and returns false, whatever the rationale state. A test could check that both when a rationale is due and when it is not, the permission request is issued and the method returns false.